The navigation argument and deep-link setup refers to NavType and builder members by short, unclear names such as NavType.m and NavType.d, and uses raw Lambda and Function types. That makes route-argument types hard to read and check. The goal is for every route argument to state its type by its real, readable name, with behaviour unchanged.

ImageGalleryArgType is a singleton Lambda whose invoke sets the "imageGalleryArg" type to NavType.m. It does the same job as the article-metadata and image-list argument classes. Their doc comments say they share one type with the gallery argument, while the position argument uses NavType.d and is read back with getInt. So m is the string type and d the int type. I'll use NavType.StringType here, and give Lambda its Unit type parameter so the class matches the Function1<NavArgumentBuilder, Unit> it implements.

The sibling argument classes need the same rename, and so do their comments, which name NavType.m and NavType.d today. The see-more config calls navArgument.d, which should become setType. The deep link's c and b calls should become setUriPattern and setAction. The navigate$default and composable$default calls should move to plain calls. A test should check that the gallery argument resolves to the string type, so the JSON passed through navigateToImageGallery still round-trips.